After a new row is inserted and saved in the browse panel, that row stays at the top of the table, ahead of the rows that were read before. The browse test's edit-and-undo step still assumes the first row is "item 1", so it checks the wrong row and needs fixing.

In this part of BrowseTest a new row with name "new" is inserted. The test waits until insertedRows() is empty and confirms through a query that id 5000 exists in browse_items. It then edits the name cell of items[0], calls undo, and checks that cell 0 reads "item 1". That only holds if the table's first row is the first row read from the database. The panel keeps the saved new row in first place, with the rows read after it. So index 0 is the new row, and the check on "item 1" looks at the wrong row.

The test should follow how the panel already behaves rather than expect it to change. I shift the edit and the "item 1" assertion to index 1 together, so the edit and the check hit the same row, and I add a short comment explaining the offset. The assertion that editedCells() is empty after undo stays as it is. The test should still show that undo restores "item 1" on a read row while the saved row sits above it. The steps that follow, starting with clearSelection, probably also work with row positions, and I still need to look at those.